Registering a new user on the change-username screen has several problems. A username containing a dot, #, $, [, ] or / is accepted, even though it becomes a key in the remote users node. The password typed at registration is saved word for word, both remotely and in the local login table. The local login row records the literal text "email" instead of the user's address. A second user registering on a device that already holds the seeded species and hatchery rows fails. I want such usernames rejected with a clear message, the password kept only in hashed form, the real email saved, and repeat registrations to work.

Right now the availability check rejects an empty name, the name "Admin", and names shorter than 5 characters, and otherwise lets the name through. Registration then writes a UsersData record under databaseReference.child("users").child(newUserID), with newPwd stored as given. After that it creates the local tables, inserts nine species and the hatchery list with plain INSERTs, clears the login table, and inserts the new login row. That insert binds only userID and password. The email column gets the quoted constant 'email', so the user's real address never reaches the local table.

The username problem comes from how the remote keys are built. The name is used directly as a child key, and the characters . # $ [ ] and / cannot appear in such a path. I'll add one more rejection in the availability check, next to the short-name check, using a character-class regex over exactly those six characters. The error on edtNewUserID will read "User name cannot contain . # $ [ ] or /". The check will also hide createLayout, pwdLayout and btnEmailVerification, so the user can't go on to the password and email steps with a name that would fail later. Rejecting the name early is better than quietly escaping or replacing characters. Escaping would mean the name the user typed and the stored key differ, and login would have to reverse the mapping.

For the password, I'll call Globals.hashPassword(newPwd) once and keep the result in pwdHash. I'll use that same value in the UsersData record and in the local login insert. The helper salts its output, so hashing twice would probably give two different strings. Computing it once keeps the remote and local copies identical. Login has to change to match. MainActivity will look up the stored password for the userID and use Globals.checkPassword to compare, instead of matching the typed text in SQL. The seeded Admin row gets hashed the same way. Since checkPassword is meant to still accept rows written before hashing, older local logins keep working. That compatibility lives in the helper, and I still need to look at how it handles that case.

For the login row's email, I'll bind binding.edtEmail.text trimmed as a third parameter, in place of the constant.

The repeat registration fails because the species and hatchery inserts run again on a device where those rows already exist. I'll switch them to INSERT OR IGNORE. That only skips rows when some unique or primary-key constraint conflicts, probably on syncID. I need to check the CREATE TABLE statements for species and hatchery. If there is no such constraint, OR IGNORE will add duplicate rows rather than fail, and the constraint would have to be added. Deleting and re-seeding the rows would be a bad alternative, because existing flocks probably reference them. The flagTab insert sits on an autoincrement id, so it won't conflict, but a second registration may leave a second code-50 row. Whatever reads flagTab deserves a look.

The tests should cover several things. "john.doe" should produce the new error text. After registering farmer1, neither the remote users/farmer1/password nor the local password should equal "secret1", while userID and firstTime are unchanged. The species count should still be 9. A second user, farmer2, registering on the same device should get "Registration completed successfully". On the login side, Admin/Admin123 should still open ChangeUseridPwd, and so should a row whose password was stored as plain text before hashing.